Two problems in the campaign activity. When a page message arrives from a host outside the allowed domain list, the error reply goes to the success callback name instead of an error callback. The page cannot tell a failure from a result. Also, when the toolbar is shown with no animation, a leftover running animation can leave the toolbar in the wrong state.

In the domain check, when `domains` does not contain `host`, I call `didError` with a name built by capitalising the message's first letter and prefixing "did". For "fetchMopToken" that gives "didFetchMopToken", which is the name the success result is probably delivered under. So the page's normal handler gets "invalid domain". Adding an "Error" suffix gives "didFetchMopTokenError" and keeps failures on their own callback. The comment above it needs to show the new name. I should also look at how the web side registers error handlers, probably with the same "did…Error" pattern, to confirm the suffix matches. A test should send a message from a host that is not allowed and check that the error callback name ends in "Error".

In the toolbar branch where `animation.isEmpty()`, I set `flToolBar` to visible with alpha 1. If an earlier fade is still running on that view, it can overwrite the alpha or visibility afterwards. Calling `clearAnimation()` first makes the instant show take effect. The animated branches stay as they are.